In the tuning panel tests, the compass and IMU calibration tests are near-copies of each other. Each opens the panel, picks an entry, checks the title, starts calibration, waits for the success toast and checks that progress reads 100. The only real difference is that the IMU flow needs a confirmation dialog accepted first. This duplication makes the tests harder to maintain and lets the two drift apart. Both tests should keep checking the same behaviour, with the shared flow written once.

Right now `compassCalibrationRunsToItsEnd` and `imuCalibrationRunsToItsEnd` each repeat the same steps. They call `openPanel()`, click an entry view, assert the panel title against a string resource, and click `tv_calibration`. Then they wait through `FakeLinks.waitFor` until the latest toast equals `tuning_calibration_success`, and assert that `tv_calibration_progress` shows "100". The IMU test has one extra step. It takes `ShadowDialog.getLatestDialog()` and clicks `dialog_tv_confirm_btn_right` before waiting. Everything else differs only in the entry id and the title string.

I'll pull the flow into one private helper. It takes the entry view id, the title string resource and a boolean saying whether to confirm the dialog. Each test becomes a single call with its own arguments. I considered a parameterized test, but it would change how the tests are named and reported. It would also lose the separate A1 doc comments, so plain delegation keeps the two named tests intact.

The boolean has to stay false for the compass case. That test never touched a dialog, and grabbing the latest dialog there could fail or click something unrelated. The helper must keep the order exactly as it is: confirm before `waitFor`, and the progress assertion last. Otherwise the IMU calibration would never start and the test would time out. The helper declares `throws Exception` as the tests do, since `waitFor` probably throws. No other code depends on these tests. After the refactor, both tests should still pin down the same behaviour: the right title, the success toast, and progress ending at "100".